Code outside TransactionBottomSheet cannot read or set the sheet's button listener, its transaction, or its list of rows, because all three are private. Callers need direct access to them so they can inspect or adjust an already-built sheet, for example in tests or when updating a shown transaction.

Today TransactionBottomSheet keeps `listener`, `transaction` and `rows` private. Callers can only shape the sheet through its own methods, and once a sheet is built nothing outside it can see which transaction it holds or which TitledItemModel rows it collected. The FilterDialog is being opened up the same way, with its `contentView` and `listener` made public. I want the two bottom sheets to expose the same kind of state.

The simplest approach is to drop `private` on those three members and keep them as `var`/`val`. I'm not adding getters or new builder methods, because Kotlin properties already give the accessors. `rows` stays a `val`, so callers can change its contents but cannot replace the list itself. Any caller code written against the new access still needs a look. I should also check that setting `transaction` or `listener` from outside before the dialog shows does not conflict with whatever the sheet's own setup does later. A test should build a sheet and confirm that `transaction`, `listener` and `rows` reflect what was configured.